Fragments and activities still write their debug output through the project's own `log.Logger` helper. The app is moving its logging to Timber, so these calls should go through Timber too. That keeps log output consistent and controlled in one place, and lets the old helper be retired.

In this fragment the MQTT message handler logs every non-status JSON payload with `Logger.e(json)`. The list item click handler logs the size of `getFlowInforList()` before it navigates with ARouter. Both calls go through `log.Logger`. I want every logging call to go through Timber's static API, so I swap the import for `timber.log.Timber` and change each `Logger.e` to `Timber.e`. The message strings, levels and surrounding control flow stay exactly the same. Only the sink changes.

This is a mechanical rename across several files, and the other call sites need the same treatment. Timber drops output unless a Tree is planted, so someone still needs to check that the application plants one, probably a DebugTree in debug builds. Without it these messages disappear. A useful test is a compile check that no `log.Logger` import remains anywhere.